The music screen's toolbar title and back arrow need to follow the current theme's text colour, so they stay readable on the picture themes, where the default text colour is white. Nothing currently guards this, so a change to the toolbar setup or the theming could quietly leave the title or arrow in the wrong colour. A regression check on the music screen is wanted that fails if either the title or the back arrow stops using the theme's text colour.

The toolbar colouring probably already happens through the app's toolbar helpers, but I still need to check that. Since no production code should change here, this is purely a test in the existing music screen test class. I build ActivityMusic through Robolectric and then idle the main looper before asserting anything, because the toolbar's icons are tinted on a post and would otherwise still show their original colour. The expected colour is whatever `ThemeManager.getInstance().getTheme().getTextColorU()` returns, not a hard-coded white. That way the test stays correct if the default theme changes. For the title I use `ToolbarUtils.findTitleView` and compare its current text colour.

The back arrow is harder, because Toolbar has no public accessor for its navigation button. I scan the toolbar's children for an ImageButton. I also assert that this button's drawable is the toolbar's navigation icon, so I know I found the back arrow and not some other button. If there is no such child, the null reference fails the test, which is acceptable. I then cast the button's colour filter to LightingColorFilter and compare its multiply colour with the theme's text colour. This pins down how the arrow is tinted as well as the colour. If the tinting switches to another filter type, the cast fails and the test needs updating, a trade-off I accept for a precise check.